When the camera rejects startPreview, for example because the stored image size is unsupported, the view still records the preview as running. The preview stays dead: later attempts to start it are skipped. A failed start should leave the view ready to retry, and the next surface change should bring up the preview using the camera's own size.

Right now mIsPreviewRunning is set to true after the try/catch around mCamera.startPreview(), so it becomes true whether the call succeeds or throws. The catch block already resets "key_image_size_auto" to true so that the next surfaceChanged falls back to the camera's own preview size. But the guard `if(!mIsPreviewRunning)` then skips startPreview entirely, so that recovery never happens. closeCamera also relies on the flag, so it would probably try to stop a preview that never started.

The fix is to set the flag only once startPreview returns, inside the try block right after the call. I'd rather not clear it in the catch, because then the flag would still be set before the call and could briefly be wrong. I'm also updating the field's doc comment to say the flag reflects whether the camera accepted startPreview, not just whether the call was issued. The catch comment should explain that the flag staying false is what lets the retry happen. A test should make startPreview throw once and check three things: the flag stays false, the preference gets set, and a later surfaceChanged calls startPreview again.